The free-bill name detail list misbehaves in three ways. Pulling down to refresh when the server returns an empty page leaves the old names on screen. A failed or non-OK "load more" request still advances the page, so the next pull-up skips a page of names. Scroll events on the list are also not handled. Refresh should show the actual data, and paging should stay correct after failures.

When a page comes back empty, the handler only shows the "没有更多数据了" toast and leaves the adapter alone. That is right for a pull-up, where existing rows should stay. After a pull-down, though, the list is meant to be replaced, so the previous rows stay visible by mistake. I'll call `nameListAdapter.setList(this.nameList)` in the empty branch when `isLoadMore` is false, which matches the non-empty path. This assumes `nameList` has probably already been reset for a refresh; I need to confirm that where the refresh starts. In the pull-up case the adapter stays untouched and the toast still appears.

The page counter `st` is probably incremented before a load-more request is sent. The non-OK branch only shows a toast and then calls `onRefreshComplete`, and `_onError` only calls `onRefreshComplete` and then logs, so a failed pull-up permanently moves the offset forward. I'll decrement `FreeBillNameDetailActivity2.this.st` in both places, but only when `isLoadMore` is true. A refresh probably resets `st` itself, so decrementing there would corrupt it; that reset still needs a check. I'm also attaching this activity's scroll listener to `getRefreshableView()` next to the existing scroll setup, so scroll events are handled. Tests should pin down three things: an empty refresh clears the list, an empty pull-up keeps it, and a failed pull-up followed by a retry requests the same page again.